The codebase has several overlapping ways to declare Compose-backed state properties and to write settings. Some objects use one delegate helper, others use a different one, and settings are sometimes changed through setter functions and sometimes by direct assignment. The licence manager still uses the older forms. It should follow the single style the rest of the app is moving to. Its behaviour must not change: the same values are stored and observed at the same moments.

In the licence manager, subscriptionKey and isCheckoutStarting are backed by StateDelegates.delegate wrapping a mutableStateOf. Other stores, such as InternetStore, are moving to StateDelegates.delegateFromState, so the older helper name is probably going away. I'll use delegateFromState here too and keep the same initial values, null and false. SettingsStore.licenseKey is already a var delegated to StatefulPreference, and its TypeToken now declares String?. That means assigning null or a key directly should be enough, and the setLicenseKey helper has no reason to stay. There are three call sites: clearing the key inside the mutex when the loaded store entry matches, applying a resolved outcome, and writing the key returned by findExpiredKey. I'll turn each into a plain assignment. I'd rather not keep a thin setter beside the property, because then there are two write paths that could drift apart.

The conditions around these writes stay exactly as they are. applyLicence still writes only when the current value differs from outcome.licenseKey. The expiry write still only happens when no checkout is in progress. After this, I still need to check that nothing else calls setLicenseKey or StateDelegates.delegate. A test should confirm that assigning null through the property persists and reads back as null. It should also confirm that a state-delegated property still triggers recomposition or observers when it changes.